The application-start test waits for the backend's session id by hand: a counted loop of sleeps and main-looper idles until the stored preference changes. It should wait the same way other backend-driven tests do, so the test reads simply and the waiting behaviour lives in one place.

Right now startLogsTheSessionAndStoresTheIdTheBackendGives polls by itself. It runs up to 3000 times while prefs.getLong("session_id", -1L) is still -1, and on each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). That gives a ceiling of about a minute. The loop also ends without failing when the id never arrives, so a timeout only shows up later in the assertions on the recorded request. The polling is not the thing under test, and copying it into each test means the limits and the looper handling can drift apart.

I'll call TestBackend.waitFor with a condition that the stored session id is no longer -1L. Then ShadowLooper is no longer used here and its import can go. I still need to check that waitFor idles the main looper while it waits. The session id is probably written from a callback posted to the main thread, and without idling it would never land. I also want to check what waitFor does on timeout, and ideally it fails with a clear message. The assertions that follow, starting with last_id being "-1" on first start, stay as they are.